Three problems show up when the framework runs in real deployments. First, if a class-path folder's path contains a space, the albeto*.xml files in its META-INF are silently skipped, so their controllers never load. Second, the cache of matched request URIs grows with every distinct URI a client sends, such as /app/item/1, /app/item/2 and so on, so memory use is unbounded. Third, request threads that parse XML at the same time through the shared XML helper can corrupt each other's results. All three should simply work, and tests should prove it.

Configuration loading walks the META-INF URLs from the class loader. For each one whose getFile() is non-null, it builds a File from path.getPath() and lists that folder. getPath() returns the escaped form, so a folder named "a b" arrives as "a%20b". No such folder exists, listFiles() returns null, and the folder is skipped without any message. The fix is to go through path.toURI().getSchemeSpecificPart(), which gives back the decoded path. I am not using URLDecoder, because it also turns '+' into a space, which is wrong for file paths. toURI() can throw URISyntaxException, so I still need to check that the enclosing method declares a broad enough exception. Jar URLs probably behave as before: they do not resolve to a listable folder either way.

The URI lookup stores every regex match in uriCache, a ConcurrentHashMap keyed by the raw request URI. Those URIs come from clients, and patterns like /app/item/{id} match endlessly many of them, so the map only ever grows. I considered an LRU built on LinkedHashMap. It would need external locking and would give up the concurrent map for little gain, since a miss only costs a regex scan. Instead I cap the cache at 1000 entries and clear it whenever it reaches that size, just before the put. The check and the put are not atomic, so concurrent requests can push the size a little past 1000 for a moment. It still can no longer grow without bound. I'll add a comment next to the limit explaining why it exists.

XMLFactory.string2document sends every parse through one shared PARSER, a JDOM builder that reuses its underlying parser and does not tolerate concurrent build calls. Request threads do call it concurrently. Creating a builder per call or keeping one per thread would both work, but both change the class's stated design of a single shared builder and add setup cost. Making the static method synchronized is the smallest change that makes parses take turns. I'll update the class comment and the in-method comment to say so. A malformed text still throws and still returns no partial document.

For tests, the existing job 11 test starts a child JVM running com.albeto.Albeto's main and reads its output. I'll pull that into a helper that takes the class path, so the configuration test can reuse it. The child process matters here: the space problem only appears when a folder with a space is actually on the class path, and the running test JVM's class path can't be changed. The configuration test will create a temporary folder named "a b" with a META-INF/albeto-space.xml that maps /space to TestControllers$Named. It then puts that folder ahead of the normal class path, runs main, and expects "uri =/space" in the output. The job 11 assertions stay as they are.

For the cache, the lookup test will call AlbetoController.queryControllerProperty on 1500 distinct /app/item/ URIs. It then reads uriCache by reflection from Albeto.getInstance() and asserts the size is at most 1000. That run is single-threaded, so the bound holds exactly.

For the parser, the XML test will submit 40 parses of one document with 2000 child elements to a four-thread pool. Every result must come back with exactly 2000 children. A large document makes overlapping parses likely, so the test should catch the problem if the synchronization is ever removed. I need imports for File, Field, the collection types and the executor classes.